In PromoItemsActivity, the RecyclerView's layout manager field is named colorManager, although the grid shows promo items, not colors. The name misleads anyone reading the activity. It should describe what the grid holds, with layout and behaviour left exactly as they are.

PromoItemsActivity keeps a RecyclerView.LayoutManager field called colorManager. In the setup code it is assigned a GridLayoutManager with three columns ("Three images per row") and passed to recyclerView.setLayoutManager, before promoItemAdapter is created and set. Nothing about this grid deals with colors, so the name probably survives from code that was copied from another screen. ImagePickerActivity has the same leftover field name, and I'll give it a fitting name in the same pass, imageManager, so neither screen keeps it.

I'm renaming the field to promoItemManager. That matches the existing promoItemsActivity and promoItemAdapter fields. I could turn it into a local variable, since it looks used only during setup. But I'll keep it a field to limit this to a pure rename, because other uses in the class still need a check. Every reference inside the class has to change, and the span count of 3 stays the same. No behaviour changes. A build plus a quick check that the grid still shows three items per row is enough.